The login screen's binding names are misleading. The text view holding the user-agreement and privacy links is called `tipsText`, while the view that actually shows the view model's tips is `tipsText2`. Both should have names that say what they show, so code and tests stop mixing them up.

Today `LoginBinding` exposes the agreement view as `tipsText` (bindings slot 7). `LoginBindingImpl` therefore has to call the real tips view in slot 1 `tipsText2`, because the natural name is already taken. `LoginActivity` puts the spannable agreement text, a transparent highlight and `LinkMovementMethod` on `tipsText`. The data binding writes `viewModel.tips` into `tipsText2`. So the name that says "tips" points at the links, and the tips view carries an unclear suffix.

I'll rename the base-class field and constructor parameter to `protocolRadio`. That frees `tipsText` for the slot-1 view in the impl. The layout id for the agreement view probably needs the same change so the binding stays consistent. The activity's three assignments must move to `protocolRadio`. `LoginActivityTest` and `BindingTest` must follow too. The tests should still check two things: the spans on `protocolRadio` open agreement types 1 and 2 in order, and setting `vm.tips` updates `tipsText`.